The backend server address is typed out in full, over and over, across the app's screens. The booking screen alone repeats it for adding a booking, fetching booking information and fetching available booking periods, once for each request and again in each log line. Moving to another server means hunting down every copy, and copies already drift: one screen points at a different host from the rest. I want every screen to build its request URLs from one shared server address, so that changing servers is a single edit and no screen gets left behind.

In this booking activity the server root is a literal prefix on three endpoints: "booking/user/add" when submitting, "booking/get" when loading booking details, and "booking/periods" inside the background call that uses HttpClient.post. Each endpoint is written at least twice, once where the request is built and once in the Logger.logErrorToFile call that records the URL with UrlUtils.appendParams. The periods call writes it three times. Nothing ties these copies together. The question-record screen already talks to a different host from the others, which is exactly the drift I expect from this.

I'm adding one public constant in the util package for the root, up to and including the "zzzc2/" segment, and having every call site append its relative path. I could add a small per-endpoint helper or a separate constant for each endpoint. But the other screens concatenate arbitrary paths taken from server responses: the splash screen's APK download appends a path it was given, and the notice page appends `notice` for the WebView. A plain base string fits all of these without special cases. It also keeps each call site readable as "base plus path", and that matches what the splash screen already does with its literal root.

The root must end with a slash, because every relative path is appended with no leading slash. Without it, "zzzc2booking/get" would be requested silently. The logged URLs have to use the same concatenation as the real request, so the logs still show what was actually sent. The HTTP method, the parameter maps and the `what` codes stay the same. Only the way the URL string is built changes. Moving the question-record screen onto the shared root changes which host it contacts. That is intended, but someone should confirm that the other host was not deliberate.

The same switch has to happen in the communication list, the question records, the qualification enclosure, the booking notice, the splash screen and the remaining screens still carrying the literal. Once that's done, a project-wide search for the old address should find nothing. A test should check that the shared root ends with "/", and that composing it with "booking/user/add", "booking/get" and "booking/periods" gives the same strings the booking screen used before. A second check should confirm that the logged URL for a request matches the request URL.